Audio on the catalog reading page misbehaves. A paused or finished clip's player is not released when another clip starts. A clip that fails to load leaves a broken player that later calls try to toggle. Audio keeps playing after the page closes. Each case should end cleanly.

When a new path arrives, the current code releases the old player only if `mp.isPlaying()`. A paused or completed player therefore never gets released, and its reference is overwritten. The `AssetFileDescriptor` from `openFd` is never closed either, although `setDataSource` does not need it open afterwards. If `openFd` or `prepare` throws, the catch only prints the stack trace. `mp` stays half set up, and `curAudioUrl` probably already holds the new path, so the next call for that path takes the toggle branch on a player that never prepared.

I will release any non-null old player, stopping it first only when it is playing. I will close the descriptor after `setDataSource`. In the catch, I will release the player and clear `curAudioUrl` so a retry starts fresh.

For leaving the page, I will override `onDestroy` to call the existing `jsCloseVoice` before `super`. That reuses the same cleanup path instead of duplicating it.

Tests should cover:
- switching clips while paused, which must free the old player
- a missing asset followed by a retry of the same path
- destroying the activity mid-playback, which must stop the sound